The project tabs view no longer builds against the current APIs, so the projects screen cannot refresh its tabs when projects change. It calls a bold text view constructor and a subscription method on the shared "projects updated" signal that no longer match, and its handler expects the wrong value type. The view should compile again, build its tabs as before, and reload whenever projects are updated.

Three spots in this view are out of step with what it depends on. In buildTabs, each tab is created with CustomBoldTextView(getContext()), but that single-argument constructor is probably no longer there, while the (Context, AttributeSet) form used by layout inflation should be. Passing null for the attribute set gives a bare view, and every tab property is set in code right after anyway. In observeViewModel, the view subscribes to AILabViewModelHolder.getInstance().projectsUpdated through a method named i, which is unclear and probably not part of that holder's API. The standard observe(owner, observer) is what every other subscription in the same method uses, so I will use it too.

Switching to observe brings in the field's real element type. I expect projectsUpdated to carry an Integer, not a Boolean, so onReady needs to take Integer or the method reference will not bind. This is safe because onReady ignores its argument and only calls scheduleLoad, which also means a null value cannot break it. I still need to check the field's declared type. A test should show that the tabs get built and that publishing a value to projectsUpdated schedules a reload while the lifecycle owner is active.